The media-files model in the VAST parser is wired to the wrong types. Closed caption entries come out as ad-choice objects. The interactive creative file uses an unrelated class. The whole model implements a media-files interface from an outside player library instead of the SDK's public raw VAST interface. Callers of the raw VAST API therefore cannot reliably get media files, interactive creative files or closed captions with the expected shape. Media files should parse into the SDK's own raw types, under the same shared parser contract the other VAST element models are moving to.

Today `MediaFilesImpl` implements `MediaFiles` from `kr.co.raltalin.library.player.ads.SimpleVastModel`. It types `interactiveCreativeFile` as `InteractiveFile?` and `closedCaptionFiles` as `List<AdChoice>`. Inside the nested `ClosedCaptionFiles` block, each `ClosedCaptionFile` element is handed to `AdChoice.createFromXmlPullParser`, which is plainly the wrong parser for caption entries. The companion also implements an untyped `XmlElementParser` from the `xml` package, unlike sibling models such as `TrackingImpl` and `ClosedCaptionFileImpl`, which declare their result type. The cause looks like mis-wiring, not a parsing bug in `parseElements`. The tag constants and the container handling for closed captions are correct. Only the target types are wrong.

I'm going to make `MediaFilesImpl` implement `com.naver.ads.video.vast.raw.MediaFiles`. That interface exposes `mediaFile`, `mezzanine`, `interactiveCreativeFile` and `closedCaptionFiles` as raw-API types. The overrides narrow them to `MediaFileImpl`, `MezzanineImpl`, `InteractiveCreativeFileImpl` and `ClosedCaptionFileImpl`, so the parser keeps concrete types while callers see the interface. The companion moves to `VastXmlParser<MediaFilesImpl>`, matching what I'm doing for `MezzanineImpl`, `VideoClicksImpl`, `UniversalAdIdImpl` and the others. I could keep the loose `XmlElementParser` and just fix the caption call. But that leaves this file on a different contract from everything around it, and the return type goes unchecked.

The parsing shape stays as it is. Mezzanine and interactive creative file still go through `WriteOnceDelegate`. Media files and closed captions still accumulate into lists, and captions are still read from inside their wrapper element. I still need to confirm that `InteractiveCreativeFileImpl` exists with a `createFromXmlPullParser` and implements the raw `InteractiveCreativeFile`. I also need to check that `LinearImpl`, which holds a `MediaFilesImpl?`, still compiles. A test should parse a MediaFiles block with two ClosedCaptionFile children and check that both come back as `ClosedCaptionFileImpl` with their type, language and uri. It should also check that an InteractiveCreativeFile yields an `InteractiveCreativeFileImpl`, and that an absent Mezzanine leaves the value null.